The paste command class, along with its neighbouring command classes, carries many casts that do nothing. They convert a value to a type it already has. Examples are casting `actPres` to `ActivationPresentation` when the parameter is already declared that way, and casting the result of `IActivationPresentation.class.cast(p)` to `IActivationPresentation` again. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make readers think a real type conversion is happening. I want them removed so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Several spots in `PasteCommand` cast an expression to a type it already has. The `actPres` parameter of `hasOutMessageIn` and `hasIncomeMessageIn` is declared as `ActivationPresentation`, yet each method casts it to `ActivationPresentation` before calling `getAllOutMessages()` or `getAllIncomeMessages()`. The place that calls `isolate()` does the same thing with `actPres`. In the sequence-diagram resize loop, `IActivationPresentation.class.cast(p)` already returns `IActivationPresentation`, so the outer cast repeats it. The `ViewContext` cast around `view.getContext()` and the `UComment` cast on `note` probably fall in the same group. I still need to confirm that `getContext()` is declared to return something with `getCanvas()`, and that `note` is already typed so that `getPresentations()` resolves.

I will only delete casts that javac treats as identity or widening. That way the bytecode keeps the same method targets and no checked cast is lost. I am not touching casts that narrow a type: `(DiagramCanvas)` on `getCanvas()` and `(INotePresentation)` on `getPresentations().get(0)` both stay, because removing them would change types or stop compiling. One thing to watch is overload resolution. If a redundant cast picks a particular overload, dropping it could change which method gets called. For each case, the receiver's static type already determines the target, so removing the cast is fine. Where the static types allow it, I am making the same clean-up in the sibling commands, `DeleteFromModelCommand` and `DgmEditorPressedEnterCommand`.

Nothing in the logic changes, so no new behaviour needs a test. The checks are that the project compiles with no new errors and that the count of "unnecessary cast" warnings drops. The existing paste tests should also pass unchanged. That includes the sequence-diagram paste path, where activations are isolated and resized, and the transition note copying path. Those are the areas where an incorrectly removed cast would show up first.